The settings screen, and its neighbours such as login, account safety and account deletion, reach navigation and events through in-house wrapper classes, `router.Router` and `eventbus.EventBusWrapper`. Nothing else in the project needs these wrappers. The project already depends on ARouter, and the route annotations and the generated autowiring use it, so there are two ways to do the same thing. I want these screens to call the underlying libraries directly. Route paths, extras, login-redirect handling and the logout event order must stay exactly as they are.

SettingsActivity sends every navigation through `Router.getInstance().build(...)` and posts `LogoutEvent` through `EventBusWrapper.getInstance().post(...)`. The navigations are the address list, the web view for the agreement and privacy pages, about, account safe, and login after logout. The class is already annotated with ARouter's `@Route`, and the screens are registered with ARouter. So the wrapper adds a layer without adding anything. Swapping `Router` for `ARouter` and `EventBusWrapper.getInstance()` for `EventBus.getDefault()` keeps the same builder chain. That covers `build`, `withBoolean`, `withString`, and `navigation` with a context and `LoginRedirectCallback`. I am assuming the wrapper kept that exact signature, and that still needs a check.

The logout sequence must keep its order. That order is: clear the token, post `LogoutEvent`, call `LogoutHelper.finishLogout()`, navigate to `/login/login`, then clear the JPush alias. The comment depends on `finishLogout` running after the post and before the navigation. One edge case is that subscribers may be registered on `EventBus.getDefault()` while the wrapper posts to some other bus instance. If so, the switch would lose events, so I want to confirm that the wrapper delegates to the default bus. Another is that ARouter must be initialized before these calls, and the wrapper may have handled that.

The same swap is needed in DeleteAccountActivity, AccountSafeActivity, LoginActivity and the generated `LoginActivity$$ARouter$$Autowired` syringe. The syringe looks up `SerializationService` through the router. LoginActivity also touches reactive imports and toast calls. In AboutActivity the update-downloader types become the library's own `DownloadManager` and `OnButtonClickListener`, and `setConfig` becomes `setConfiguration`. A test should check that logout posts `LogoutEvent` and then opens `/login/login`. It should also check that the address route carries `isSelect` as false, and that the web routes pass the right url and title.